On the login screen, the phone number field piles up text watchers every time the view model's phone watcher is rebound. It happens on a full rebind or a view model change. Each rebind adds another listener without dropping the old one. Every keystroke in the phone field then runs formatting or validation logic once per stale watcher, which can double-format input and keep references to old watchers alive. Only the current watcher should ever be attached.

In executeBindings, the branch that runs on a view model change or full rebind sets up the email and password watchers through TextViewBindingAdapter.setTextWatcher. That adapter handles replacement itself. The phone field is different: tvPhoneNum gets vmPhoneNumberWatcher through a bare addTextChangedListener call. Nothing ever removes the watcher added on the previous pass, so each rebind leaves one more listener on the EditText. A null vmPhoneNumberWatcher is also passed straight to addTextChangedListener, which is not something I want to rely on.

I could route the phone watcher through setTextWatcher as well, but that adapter takes split before/on/after callbacks. vmPhoneNumberWatcher is a whole TextWatcher, probably a formatting watcher I shouldn't break apart. So I'll keep a field, boundPhoneNumberWatcher, holding the last attached instance. On each pass I remove it if it is non-null, store the new value, and add the new watcher only when it is non-null. This also covers the view model going to null or handing back the same watcher: remove-then-add leaves at most one listener. The text-attr-changed two-way listener on this field is untouched. A test should rebind several times, type into tvPhoneNum, and assert the watcher fires once per change. It should also assert that setting the view model to one with a null watcher leaves no phone watcher attached.